The view model that drives the reading-goal screen and the bookshelf's goal widget is named BookmarkViewModel. That name says it handles bookmarks, and it sits close to the real BookmarksViewModel. Readers get misled and the two are easy to mix up. Rename it so the name matches what it does.

In BookshelfFragment, the field _bookmarkViewModel is a lazy FragmentViewModelFactory lookup with source index 3, cast to ma.BookmarkViewModel. GoalFragment holds the same class as an activity-scoped view model and describes it as "shared with the bookshelf's goal widget". It is built in KoinModules from ReaderSession, PreferenceStore, DurationFormatter, AppAnalytics and AppInitializer, which points to reading time and goals, not saved bookmarks. The name sits right beside app.more.BookmarksViewModel (index 5 in the factory). That is the confusion I want to remove.

I rename the class to ReadingGoalViewModel and update every reference with it: the imports, the lazy type and cast in BookshelfFragment, the GoalFragment property, the mapping for indices 3, 7 and 8 in FragmentViewModelFactory, and the Koin viewModel definition. The constructor arguments stay as they are. The field _bookmarkViewModel keeps its name for now, though it probably deserves a later rename. The lookup indices are unchanged, so resolution behaves as before. A check should confirm that indices 3, 7 and 8 still resolve through Koin and that GoalFragment and the bookshelf still get the same activity-scoped instance.